The folder grid view has two bugs when its layout differs from the default. First, it always assumes 15 icons per screen when counting pages, so a folder with a different number of rows or columns shows the wrong number of pages. Second, deciding whether a touch landed on an icon ignores the handle inset, so presses near the edges are misjudged depending on which side the handle is on. Page counts should follow the real grid size, and icon hit detection should line up with where icons are actually drawn.

Right now getPageCount does a ceiling division by a hard-coded 15, with the comment saying so explicitly, and then raises a zero result to one page. The view already has rowCount and columnCount, so I compute the per-page capacity as their product and keep the same ceiling-division and floor-of-one behaviour. That keeps 15 per page working as before (0 items gives one page, 15 gives one, 16 gives two) while other grid sizes follow. A zero row or column count would divide by zero; I should probably check whether that can occur.

In the touch-down path, the loop over getVisibleViews compares each child's getHitRect against the raw downX/downY. The icon rects appear to be in a space shifted by the handle inset, so I offset the point instead: when removeHandle is 0 I add pageWidth times handleInsetVertical to x, otherwise pageHeight times handleInsetVertical to y. Shifting the single point is cheaper than adjusting every rect. Whether this sign and scale match how icons are laid out still needs a look. Tests should cover page counts for non-15 grids and presses near the inset edge for both handle orientations.